Methods annotated with @OnUserLoggedIn are only rejected as private when they are plain private. A private static or private final method slips past the check and then fails later, or misbehaves. Every private annotated method should be refused with the clear "make it public" error. Annotated methods that pass the check should be callable reliably when the login event fires.

In UserLoggedInBinder, the loop over annotated methods compares m.getModifiers() for equality with Modifier.PRIVATE. That equality holds only when PRIVATE is the single bit set. A method declared private static or private final carries extra bits, so it passes the check. It gets wrapped like a public one, and invoking it later probably throws an IllegalAccessException far from where the listener was registered. The fix is to test the bit with Modifier.isPrivate instead of comparing the whole mask. Any private method then hits the RuntimeException, whatever its other modifiers.

I also want to call m.setAccessible(true) on methods that pass. A public method declared in a non-public class can still fail reflective invocation, and this covers that case. The error message is left as it is. Tests should check that private static and private final annotated methods both throw at binding time. They should also check that a public method on a package-private class is invoked when the event fires.